Scripted sessions have no way to draw the screen without also writing a screenshot. Views that only move while being drawn, such as the mic drawer sliding open, stay where they are, so a script cannot open the drawer and then tap inside it. I need a session command that draws the screen once.

Session reads one command per line: wait advances the app's clock, tap touches a view, shot writes a PNG, and so on. The only path that runs a view's draw is the screenshot code in AppDriver. A drawer that animates open during draw therefore stays closed under advance alone, and a tap into its items lands on nothing. Taking a throwaway shot would work but leaves stray files behind and hides what the script is really doing.

So I'll split the drawing out of screenshot in AppDriver into a private draw that returns the bitmap, and add a public drawFrame that draws and then settles. Session gets a new "draw" case that calls driver.drawFrame(), and the usage comment at the top gets a line for it. The same drawFrame call lets HostManageTest advance, draw, and then click the head inside a mic list item. Since draw throws when nothing is on screen, a "draw" issued too early fails loudly instead of passing silently. A test should open the mic drawer, draw once, and confirm that an item inside it can be tapped.